The object and message fields that this setup, reset and parent-lookup code depends on have numbered names like a002, a025, a029 and a038. These names say nothing about what the fields hold, so checks such as "is the group set up and drawn" or "does this object have several parents" cannot be read without cross-referencing. The GlgObject and GlgMessage fields are being given descriptive names across the project, and this file has to follow so that it compiles and stays readable. Behaviour must not change at all.

Today this file reaches straight into GlgObject and GlgMessage fields by numbered names. obGetParent refuses to work unless a002 is set, then reads a029 as either a single parent or, when a018 is true, a list or dynamic array of parents. obAddToGroup and obDeleteFromGroup gate partial setup and reset on the group's a002 and a004. obPartialHISetup and obPartialDISetup compare a025 against 0, 2 and 3 to decide whether to attach a concat, a viewport and a draw list, and obPartialDISetup briefly forces the parent's a009 to true around message 6. The message side uses a032 for the message type, a033 for a mode, and a038, a039 and a040 as payload slots.

The need comes from outside this file. The base object and message fields are being renamed project-wide. Elsewhere, attribute accessors read is_setup, is_drawn, is_updated, resource_root and obj_level. The series class sets obj_level instead of kind and reads msg.context and msg.type. Once those declarations change, every direct field access here stops compiling. So the mapping is fixed for me: a002 becomes is_setup, a004 is_drawn, a005 is_updated, a009 box_changed, a018 multi_parent, a025 obj_level, a029 parent_list, a000 resource_root and a001 no_name_lookup. On messages, a032 becomes type, a033 mode, a038 arg1, a039 arg2 and a040 context.

I considered adding accessor methods, or leaving the old fields as aliases during a transition. Both are worse here. These fields are touched directly all over the code, often in hot paths such as the parent-list walk in cpCreateHIPathName and CreateSelectionNames. Aliased fields would also mean two copies of state that could drift apart. A straight mechanical rename keeps every comparison, operator and branch exactly as it is. That is the property I care about most.

A few spots need care. Message context now does double duty. Message 5 puts the parent's viewport in it, and the series read/write path treats it as the stream. Renaming a040 onto it is correct only because they are the same field. I also need to keep the message-7 reset using mode = 1 with the parent in arg2, not arg1. The is_drawn && is_updated early return in obPartialDISetup must keep both operands in the same order. The obj_level thresholds must stay as they are: greater than 0 for the concat, 2 or more for the viewport, 3 or more for the draw list and box_changed. One name is odd: the local saving box_changed is still called Init_D_data_save. I am leaving it alone for now.

I am not renaming msg.a036, the 0/1 draw-inited flag, in this pass. Its new name is not part of the shared mapping yet. Several comments still cite the old names, such as "DI setup also requires group.a004", "parent.a025 is 1 or more", and "The parent's a009 is forced true". Those comments need a follow-up so they do not point at fields that no longer exist. The parent-count expression in obGetParent keeps its type-10 list versus dynamic array split unchanged.

Testing should show that nothing moved. Everything compiling against the renamed declarations is the first check. Beyond that, a test should add an object to a set-up and drawn group and confirm that both partial setups run. It should confirm that obGetParent still errors on an unset object and returns the right parent in both single- and multi-parent cases. It should also build a selection path name where a middle element lacks resource_root, and confirm that element is still skipped while a null name or no_name_lookup still yields null.